The generated XML binding classes in com.solmevo.rp.xml, TosigndocumentDocument among them, still depend on the BEA packages: com.bea.xml for SchemaType, XmlBeans, XmlObject and the rest, and weblogic.xml.stream for the streaming parse and validation methods. That ties the module to WebLogic libraries, so it only builds and runs where those jars are on the classpath. The bindings should rely on Apache XMLBeans alone and keep the same Factory API: the same parse overloads, the same validating-stream helpers and the same behaviour. Only the library they come from should change.

Today TosigndocumentDocument imports its core XMLBeans types from com.bea.xml. Its Factory exposes parse and newValidatingXMLInputStream overloads whose parameter types, return types and throws clauses name weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException in fully qualified form. Every overload does the same thing: it delegates to XmlBeans.getContextTypeLoader() with TosigndocumentDocument.type and either null or the caller's XmlOptions. The dependency on BEA is therefore confined to type names. No logic depends on it.

Apache XMLBeans offers the same API under org.apache.xmlbeans. Its deprecated streaming types live under org.apache.xmlbeans.xml.stream, and the context type loader still has parse and newValidatingXMLInputStream methods that take those types. That makes a package rename enough. I could drop the XMLInputStream overloads altogether, since they are deprecated in Apache XMLBeans. That would be a wider API change, though, and callers may still use them. I'd rather keep the Factory surface identical and only change where the types come from. This file spells the stream types out in full at each use, while sibling classes such as GenericTaskDataDocument, GeneralData and LiquidacionTasasTaskDataDocument import XMLStreamException. I'll keep each file's existing style rather than reformat generated code.

The same rename must happen in every binding class in the package, and I'll handle those in the same pass. Any caller that passes a weblogic.xml.stream.XMLInputStream or catches the weblogic exception will stop compiling and needs a look. The build files have to swap the BEA dependency for Apache XMLBeans. The schema.system TypeSystemHolder that some siblings import was compiled against the BEA runtime. Whether its .xsb resources load under Apache XMLBeans probably needs checking, and regenerating it with the Apache scomp may be required. I should also check whether any BEA-specific options are used anywhere.

A test should parse a sample tosigndocument from a String and from an InputStream through the Factory, and assert that the result is a TosigndocumentDocument whose type equals TosigndocumentDocument.type. It should validate a good and a bad document, and round-trip newInstance through xmlText. A build-level check that nothing on the classpath resolves com.bea.xml or weblogic.xml.stream would pin down that the WebLogic dependency is really gone.